In the list edit menu, the paging code stores a variable named `totalPages` that actually holds the index of the last page, not the number of pages. The comment beside it already says so. This misleads anyone comparing it with the list shop menu, where `totalPages` really is a count. The filler loop in the control row also starts from a literal 45 instead of the named previous-page slot. The code should say what it means, and behaviour must stay the same.

The next-page handler and the post-removal clamp both compute Math.max(0, (entries.size() - 1) / PAGE_SIZE). With a page size of 45, 45 entries give 0 and 46 give 1. An empty list gives 0 because Java truncates toward zero. That value is the last page index, and it is compared with `this.page` using `<` to allow advancing and `>` to clamp. Calling it `totalPages` invites an off-by-one "fix", such as changing the comparison to `page < totalPages - 1`, which would break paging. Renaming it to `lastPage` is safer than turning it into a real count, because changing the formula means changing both comparisons too, and that only adds risk. I keep the formula and the comparisons exactly as they are.

In the refresh method, the filler loop runs from 45 to 54 and fills only empty slots. Starting it at PREVIOUS_PAGE makes the link to the control row explicit. This only keeps behaviour if PREVIOUS_PAGE is 45, so I need to confirm that constant before relying on it. The shop menu and other files get similar name cleanups. A test should check that paging is unchanged: 45 entries stay on page 0, 46 allow moving to page 1, and removing the 46th entry while on page 1 returns to page 0.